The picture dialog's album option is registered through a method called "setDeleteListener", which misleads anyone wiring up the picker. The request codes 3536 and 180 are also scattered as bare numbers across activities. The album option's name should say what it does, and the codes should be shared named values.

In this activity, the picture dialog's album option is wired with setDeleteListener, and that listener calls PhotoUtils.choosePhoto(this, 10). In PictureDialogFragment, the setter stores its argument into albumListener and is fired by ll_delete, so only the name is wrong. onActivityResult then compares requestCode against the literals 3536 for the picker result (addPic) and 180 for the camera shot (addFile with FILE_ROOT_PATH + fileName1). Those literals have to match whatever PhotoUtils and the dialog actually launch with, and nothing ties them together.

I am renaming the setter to setAlbumListener rather than adding an alias, so no caller can keep using the misleading name. I am replacing the literals with PhotoUtils.REQUEST_CODE and PictureDialogFragment.REQUEST_CODE. Because the setter is renamed, every caller must move with it: NewLeaveActivity, PersonInfoActivity, NewProjectActivity, AddReimbursementDetailActivity and NewPaymentReceivedActivity. The same activities, plus AvatarActivity, also compare against these codes. The constants must keep the values 3536 and 180 so that behaviour does not change. A test should pin down that each result still routes to addPic or addFile as before.